The started application's graph cannot yet supply the launcher module's shortcut list controller. Lookups for it, or for services it depends on that no module declares, fail at runtime. The graph should resolve it so the launcher's shortcut features work, and the common-modules test should guard this.

Today CommonModulesTest starts the application graph and checks three things. It holds one Database, which opens at Database_Impl.VERSION. It also resolves ErrorReporter to an ErrorCallback. CommonModules pulls in the start, analytics, start-tasks, rollout and debug sub-graphs. Nothing binds the collaborators the launcher module's services take, such as the archive DAO, package source, font settings, notification settings, icon loaders and data store. As a result, resolving ShortcutListController probably fails deep in its dependency chain.

Scattering these bindings across the existing sub-modules would blur what each one owns. I'd rather add a separate sub-graph to CommonModules. It builds each missing binding that needs the Database, the preferences or the package manager from what the graph already holds, so these stay single instances. The test should assert that ShortcutListController resolves to a non-null instance. It should not check an exact class, because the class is probably whatever the launcher module's own factory produces. The existing assertions stay as they are, and the class Javadoc needs to mention the controller.